The sprite-animation field on Entity is named `physics`, even though it holds a SpriteAnimation that drives frame selection and shader sprite uniforms rather than anything physical. The misleading name confuses readers and invites misuse, so it should be renamed to reflect that it is the entity's animation.

Right now Entity declares `public SpriteAnimation physics`, and `update` advances it after `onUpdate` and the enabled updaters, guarded by a null check. The comment there even calls this step "physics". Every user treats it as an animation. The factory builds sprite-sheet grids and sets frame sequences on it. Cannon, BallLevel and DriftLevel call `setPosition`, `pause` and `setFrames` on it. ExplosionEffect polls `isFinished`. BufferedGeometry reads `uvRect`, `tintOffset` and `color` into shader uniforms. Nothing here does physics, so the name is simply wrong.

I'll rename the field to `animation` and fix the ordering comment to match. I'm not keeping a deprecated alias, because a second public field could drift out of sync with the real one. Since it's a public field, every reference in the project has to change together. That covers the factory, the entity subclasses, the explosion effect and the geometry renderer, and I should search for any other uses. In EntityFactory's coin branch there's a local `AnimationSequence animation`. `entity.animation` is still qualified, so it compiles, but the shadowing is worth noting. Behaviour shouldn't change at all. A test could check that `update` still advances the animation only when it is non-null, after the updaters.